Queries against the system tables cannot yet be answered the way ordinary tables are. Examples are sys_indexes filtered by TableName, or a DatabaseMetaData call such as getTables or getPrimaryKeys. The catalog reading code needs to get a SELECT's condition, its select list and its HAVING in a uniform way. With that in place, filtered catalog queries return the right rows, and required filters such as SchemaName can be enforced.

At present SelectStatement extends SqlStatement directly. It only offers getTableName and isDistinct on top of its query block, so code that receives a statement has to reach into getQueryBlock to find the WHERE criteria or the columns. I want catalog-side code to treat a SELECT as a statement made of a query block plus the clauses around it. So I am introducing a CompoundStatement base between SqlStatement and SelectStatement, and having SelectStatement expose getCondition and getColumns, which delegate to the block, and getHaving. The grammar has no GROUP BY, so getHaving simply returns null, and callers must handle that null. The * column becomes a WildcardColumn subclass rather than a Column with null expression and alias, so it can be recognised by type.

Tests should cover sys_indexes filtered on TableName = 'Files' returning only Id. They should also check that an unknown system table gives an error naming it, and that the metadata calls report the expected tables and keys. The parser and any code that checks for a null-expression column probably still need a look.